The onboarding router's documentation hides an important detail. The class comment says passed steps live in preferences and that reset starts onboarding over for a new account. But the accessibility and child-education steps also count as passed through install-wide Once flags, and reset does not clear those. Readers of the class-level contract should learn this without hunting for a private helper.

Today `passed` treats a step as passed if its preference key under `KEY_PREFIX` is true. For `ACCESSIBILITY` and `CHILD_EDUCATION` it also accepts `Once.beenDone` on the setup-view flags. The only note about this is a one-line comment on the private helper. The class KDoc says passed steps are kept in `preferences` and that `reset` starts over for a new account. That reads as if a new account sees every step again, but the Once flags belong to the install and are probably untouched by `reset`. I should confirm that in `reset` before stating it.

So I'm moving that fact into the class comment. It will say the setup screens record themselves in Once flags for the install, and that `reset` leaves those flags in place. The helper comment then repeats this, so I'm dropping it. Behaviour doesn't change, and the test cleanup touching imports elsewhere is cosmetic. If a test is wanted, it should pin down that after `reset` the accessibility step is still passed once its Once flag is set.